The "全部服务" (all services) screen in MoreFunctionActivity no longer fits the rest of the project. Its result callback and ApiClient imports point at package locations that the project has moved away from. It still uses the old SmartRefreshLayout packages. Its two @BindView fields name no view id, so the list and refresh layout would not bind. The screen should build and behave as intended: refresh automatically on open, support pull-to-refresh with no load-more, show the returned service groups, and always stop the refresh spinner. It should match the other list screens being updated alongside it.

Right now the activity sets the toolbar title, builds a MaterialHeader and passes it two colours and a false flag. It then calls O, H and K on the refresh layout, attaches the adapter, and calls q. These single-letter names and the listener types j and d_2 are unclear. I can only tell their roles from context. The listener's c callback calls refreshData. refreshData finishes the refresh through x when isLoading is already set. Otherwise it sets the flag and issues the request, and on success with code 200 and non-null data it replaces the adapter contents.

The screen is out of step on several fronts. ResultCallback now lives under common.callback.ApiCallbacks and ApiClient under data.api, which is where the sibling message and home screens import them from. The refresh library is referenced under the scwang.smartrefresh packages, while the other screens use scwang.smart.refresh. Both @BindView annotations carry no id, so ButterKnife has nothing to bind mRvFunctionList and mRefreshLayout to.

I'll move the screen onto the named SmartRefreshLayout API, matching the other screens. Each opaque call maps to a named one by role and argument shape. The two-colour call becomes setColorSchemeColors and the false flag on the header becomes setShowBezierWave(false). Attaching the header becomes setRefreshHeader, and the false flag on the layout becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. q becomes autoRefresh and x becomes finishRefresh. Keeping the opaque names and only fixing imports would not work, because the new packages expose the readable API. A further reason is that MessageListFragment and the other screens are making the same translation, so one consistent mapping is easiest to check. The bindings get R.id.rv_function_list and R.id.refreshLayout.

Behaviour needs to stay the same. The isLoading guard must still end the refresh animation before returning, or the header keeps spinning. onError and onFinish both clear the flag and call finishRefresh, so the state resets whichever one runs, and doing it twice should be harmless. Only a 200 response with data touches the list. Any other response leaves the previous contents in place and just stops the spinner.

Other things have to line up. HomeNewGroupListAdapter must expose clear and addAll, since I'm replacing clearData and addData with those. I still need to check the adapter to confirm this. The activity's layout probably declares rv_function_list and refreshLayout, but I'll verify the ids before relying on them. The new callback's onSuccess, onError and onFinish signatures should also match how this screen overrides them.

A test should pin down that opening the screen triggers autoRefresh and therefore exactly one refreshData request. A second refresh while one is in flight should finish immediately without a new request. A successful 200 response should replace the adapter contents rather than append to them. Both the error path and the finish path should leave isLoading false and the refresh finished. Load-more should stay disabled.